The bootstrap tests build EasyMock mocks and record expectations on them, but they never verify those mocks. They pass even when the expected calls never happen. The tests should fail when the bootstrap flow skips an interaction it is expected to perform, so they catch real regressions.

In BootstrapActivatorServiceTest, prepareTestMock creates the ReloadableApplicationResource mock as a local variable named mcc. Once that method returns, the test method has no reference to it. The test runs task.run() directly, so the bootstrap work finishes on the test thread, and then it ends without checking anything. The mock for applicationResourceChangeLogService is in the same state. To fix this I am moving mcc into a field next to bootstrapThread, so the test body can call EasyMock.verify on it and on applicationResourceChangeLogService after task.run(). The verify has to come after run() so the recorded expectations have had their chance to be met. I'm using verify rather than only tightening the expectations, because unmet expected calls are only reported by verify.

BootstrapActivatorTest has the same gap with bootstrapService, so it needs a verify after bundleChanged. It also needs a replay of bootstrapService in prepareTestMock, because verify on a mock that was never replayed fails. I still need to confirm that applicationResourceChangeLogService and mcc are both replayed somewhere in this file's setup. Verifying will also expose any expectations that were over-recorded. If the tests then fail, the expectations should be corrected rather than loosened.